When an ad request asks for video, the cached request body gets `videoprotocol` set to 500, and nothing ever clears it. Every later request that does not want video still claims video support. A non-video request should carry the default protocol value.

The builder keeps one `cachedRequestBody` and reuses it across calls. On the first build, and again on the later refresh path, it sets `videoprotocol = 500` when `openVideo` is true, but there is no branch for false. The cache is shared, so once one video request has happened the value of 500 stays for all later requests. The comment near the first assignment even says so. The fix belongs in the refresh path: when `openVideo` is false, put `videoprotocol` back to its default. I take that default from a fresh `AdxRequestBody` rather than hard-coding a number. That keeps a single source of truth if the field's initial value ever changes, and it costs one small allocation per call that does not request video. I also update the comment so it describes the new behaviour.

The first-build path probably needs no else branch, since a newly created body already holds the default. I should still check that this path builds a fresh body. A test should build with video, then without, and assert that `videoprotocol` equals the default. It should then build with video again and assert 500, so that switching in both directions stays correct.